ZoomRequestOptions currently extends a class named only `f` from the `b.c.a.s` package, and every overridden option method is declared to return that `f` type. The name is unclear, and it doesn't match the Glide API the rest of the file already uses from `com.bumptech.glide`. Anyone reading or building the zoom image code has to guess what `f` is. The class should extend Glide's public `RequestOptions`, and its overrides should be declared in those terms. Its behaviour must stay the same: every call still hands back a ZoomRequestOptions.

Today ZoomRequestOptions imports `b.c.a.s.f` and extends it. Every override declares `f` as its return type: `apply`, `autoClone`, `clone`, `decode`, `diskCacheStrategy`, `downsample`, `error`, `lock`, the three optional crop/fit methods, `override`, `placeholder`, `priority`, `set`, `signature`, `skipMemoryCache` and `useAnimationPool`. Each one calls the superclass and casts the result to ZoomRequestOptions. The other imports are ordinary Glide types such as `Priority`, `Key`, `BaseRequestOptions`, `DiskCacheStrategy` and `DownsampleStrategy`. So the class really sits in Glide's options hierarchy, but the parent is named through an identifier whose meaning is unclear. The sibling classes ZoomRequestBuilder and ZoomRequestManager have the same issue with `b.c.a.i` and `b.c.a.j`, and they move to `RequestBuilder` and `RequestManager` alongside this one.

The fix is to import `com.bumptech.glide.request.RequestOptions`, extend it, and declare each override as returning `RequestOptions`. I will keep the existing `(ZoomRequestOptions) super.…` casts. Each method still returns a ZoomRequestOptions at runtime, only under the declared type `RequestOptions`. `RequestOptions` is a `BaseRequestOptions` specialised on itself, so these signatures should line up with the methods they override. That needs checking at compile time, especially for the raw-typed `decode(Class)` and `set(Option, Object)`.

Java would allow a narrower option: declaring the overrides to return `ZoomRequestOptions` directly, which would let callers chain without casting. I am not taking that route here. The goal is to name the real parent type without changing the shape of the API. The builder and manager also keep their broader return types (`RequestBuilder`), and staying consistent with them keeps the three classes aligned. Narrowing could come later as its own decision.

Edge cases are mostly about the casts that stay in place. `clone` goes through `Object.clone`, which keeps the runtime class, so a clone of a ZoomRequestOptions should still pass the cast. The same holds for `autoClone`, and for `apply` as long as it returns `this`. I am not changing any of that logic. `lock` and the chaining methods return the same instance as before. The Javadoc on the class and on `apply` still refers to ZoomRequestManager and describes merging, and that stays accurate.

Beyond the two sibling files, anything else in the project that imports `b.c.a.s.f` or the other short names to work with these classes probably needs the same renaming. That needs a look, along with any build configuration that still references those names. For tests, I want to pin down three things. The class compiles against the real Glide `RequestOptions`. Each override, including `clone`, `autoClone` and `apply`, returns a ZoomRequestOptions instance without a ClassCastException. Options set through the overrides, such as priority, override size, skip-memory-cache and disk cache strategy, are actually present on the result, so nothing is lost when the parent is named differently.